ValueList can only be built once, from a finished list of ArgumentNode, and it keeps those nodes in a fixed array. Other code needs a value list that starts empty and is filled one item at a time. Some of those items are plain values that a subclass reads back typed, not nodes. The IN-list rendering to SQL must keep working as it does today.

Right now ValueList takes a List<ArgumentNode> in its package-private constructor and copies it into a private final array. getValues hands that array out directly, and toSql walks it to render "(a, b, c)". Nothing can add an item later. A subclass also cannot reach the storage, which is private. So a caller that builds a list step by step, or a subclass that keeps typed values, has no way to use the class.

I'll swap the array for a protected, raw List that starts empty. I'll add a public no-argument constructor and a public add(Object). The old constructor stays and copies its nodes in with addAll. I'm using a raw list rather than List<ArgumentNode> so that subclasses can store and read values that are not nodes.

getValues now builds a fresh ArgumentNode array from the list on every call, so callers get a copy and no longer share the backing store. The catch is that toArray throws ArrayStoreException if a non-node item is in the list. That means getValues and toSql only work on pure node lists.

Tests should check that building from a list, or empty and then adding nodes, still renders the same parenthesised, comma-separated SQL. They should also check that an empty list renders "()".